The shared networking and presenter base code in com.dalmenex has renamed its API. The Rx helper class is now RxSchedulers, and its common response transformer is now applyTransformer instead of applyCommon. The BasePresenter error hook is now handleResponseError. ContractPresenter and the other presenters still use the old names, so the module no longer builds against the updated base library. Please move these presenters to the new names. Their request chains, retries and error handling must keep working exactly as before, so that confirming, fetching and querying work-info contracts behaves the same way.

ContractPresenter builds three request chains: confirmContract calling submitWorkInfo, then fetchWorkInfoContract, then queryWorkInfoContract. Each chain is retryWhen(new RetryWithDelay(2, 10)), then two compose calls from RxUtil (applySchedulers and applyCommon), then a doOnError callback and an ErrorHandleSubscriber wrapping errorHandler. The class also overrides handleError(Context, Exception), which only delegates to super. Because the base library now exposes RxSchedulers with applySchedulers and applyTransformer, and the hook is handleResponseError, both the import and the @Override no longer resolve. This is a rename only.

The fix is mechanical. I swap the import to com.dalmenex.http.RxSchedulers and point the three chains at RxSchedulers.applySchedulers() and RxSchedulers.applyTransformer(). I rename the override to handleResponseError and keep its delegation to super. I could drop the override entirely, since it adds no behavior, but the same pattern appears in ContractVoucherPresenter, ReleaseLimitPresenter, DisputePresenter, GiftPresenter and WorkOrderPresenter3. Renaming keeps the presenters uniform and keeps the change a pure rename. I leave the order of operators alone: retry comes first, then scheduling, then the transformer. That keeps retries happening before the response is unwrapped. I am assuming applyTransformer does what applyCommon did. I should check that in the library rather than take it for granted, because if it now unwraps BaseObject differently, the ErrorHandleSubscriber<BaseObject<...>> type parameters would no longer match.

Every other presenter using RxUtil or handleError has to move as well, or the build stays broken. I will search for any remaining references. A plain compile catches misses in call sites, but it does not catch a subclass that declares handleError without @Override. That method would silently stop being called, so the search matters. For tests, I would pin down that each presenter method still calls showLoading and delivers success to the view. On failure, the specific onXxxError callback should fire, and handleResponseError should be invoked through the base class.